FZMyFansActivity calls FZUtils helpers through one-letter names like a, so a reader cannot tell whether a call checks for null, adds a fragment or hides the keyboard. These calls should use descriptive helper names, with behaviour unchanged, so the screen is easier to read and maintain.

Today FZMyFansActivity uses three different helpers that are all named FZUtils.a. When no fragment is found by R.id.fragment_my_fans, it creates an FZMyFansFragment, null-checks it with the message "fragment is NULL", and attaches it to that container. When the search action fires, it runs presenter.search and then dismisses the soft keyboard from the TextView. Only the number and types of the arguments tell these overloads apart. Other callers across the project are moving to names such as isEmpty, dp2px and getVersionCode, so I am pointing this screen at checkNotNull, addFragment and hideSoftInput.

These are renames only. The arguments, the order of the calls and the true/false results of the editor listener stay the same. I still need to confirm that FZUtils exposes those three names with matching signatures. If any a overloads lose their last caller, they can go. A test should check that the fragment is still added once when it is missing, and that searching hides the keyboard and returns true.